ResultsActivity still calls library code through short, unclear aliases such as `c.c.b.Intrinsics`, `Intrinsics.g` and the EventBus `bB` method. These are hard to read and won't resolve against the real Kotlin and EventBus APIs. It should use the libraries' public names so it builds and is maintainable.

Right now ResultsActivity imports Intrinsics from `c.c.b` and calls `Intrinsics.g(view, "view")` in `back`. In `initViews` it posts the CODE_QUERY_ACCOUNT_INFO CommonEvent through `EventBus.getDefault().bB(...)`. Those short names aren't the Kotlin runtime or greenrobot EventBus API surface. So the file is probably tied to aliases that the real libraries don't expose. The fix is to import `kotlin.jvm.internal.Intrinsics`, call `checkParameterIsNotNull` for the null check, and use `post` for the event. Behaviour should stay identical: same parameter check, same event, same setResult(-1) before super.back.

I could add a local shim that keeps the old names. I'd rather not, because the same renaming is happening across the project. UenBaseActivity moves to `register`/`unregister`, and other activities and the adapters move to `post` and `checkParameterIsNotNull`. So consistency matters. Other files in the project probably still need a look for leftover aliases like `HW()`. A compile check plus one test that the account-info event is posted on initViews would pin this down.